Several shared static settings in Config are named for things they do not hold, and that makes the player screen hard to read and easy to break. The player sets its resize mode from a "version code". It labels and looks up the live category through a "pending message" and a "favorite list". It decides whether to arm the sleep check from a "log level". It builds API URLs from an "encrypt value" helper. Rename these so each name says what it actually holds, across every caller and test, with no change to behaviour.

Today PlayerActivity reads a handful of Config statics whose names have nothing to do with their use. `Config.versionCode` goes straight into `playerView.setResizeMode`. `Config.pendingMessage` is the live category's name: it goes into `categoryTitle` and is matched against each entry's `category_name` to find `categoryIndex`. `Config.favoriteList` is the whole category array that ContentActivity rebuilds from `categories`, and `showCategory` steps through it. `Config.logLevel` being anything but "off" is what posts `refreshRunnable` after 300000 ms, which is the sleep check. `Config.encryptValue(credentials)` returns the decrypted base that prefixes `/player_api.php` in both the favourites upload and the `get_live_streams` fetch.

The cause is purely naming. The fields are used consistently, so nothing misbehaves. But anyone reading `favoriteList` next to the real favourites id "99999" would reasonably assume the array holds only favourites, and that is wrong. I want each name to describe its contents: `resizeMode`, `categoryName`, `categoryList`, `sleepMode` and `serverUrl`. While I'm in Config I'll fix the others in the same block: `adEnabled` becomes `isFireTv`, `lastPosition` becomes `latestVersion`, `sessionSeed` becomes `categoryIndex`, and `apiKey` becomes `parentalPassword`. I could add well-named aliases and deprecate the old fields. But two names for one static field means writes can land on one and reads on the other, so a straight rename is cleaner. I keep the types and initial values exactly as they are, including "off" for the sleep mode and 1234567890 for the category index.

One wrinkle is that `Config.categoryIndex` now shares its name with the `categoryIndex` that PlayerActivity assigns in its category loop. Config is always accessed qualified, so nothing is shadowed, but I'll keep that in mind when reading. The comments in ContentActivity describe the sidebar position p mapping to `favoriteList.getJSONObject(p)` and `sessionSeed` recording the opened index. Those comments have to be rewritten with the new names, or they will point at nothing.

Every reference has to move together, because Java won't compile a stale name. That covers ContentActivity, SpeedTestThread's host string, and PlayerTest's setup and sleep-alert test. The fields I haven't traced yet, `isFireTv`, `latestVersion` and `parentalPassword`, probably have callers in other activities, and I need to look at each one to be sure their new names match how they are used. String-based references are worth a search too, such as reflection or saved-preference keys built from field names, though I'd expect none.

For tests, the existing PlayerTest cases already pin the behaviour once they are updated. `liveChannelListSwitchesChannelsAndCategories` sets `categoryList` and `categoryName` = "News", and it should still find the right category and show two streams. Setup forces `sleepMode` "off", and `sleepAlertEndsPlaybackUnlessCancelled` sets it "on", so it checks that the refresh still arms. Passing both unchanged is the evidence that this is a rename only.